The live studio screens still carry static pass-through helpers that probably nothing calls anymore. The vote push also sets up the vote panel through its own helper instead of going through the panel's show entry point. The goal is to drop the dead helpers and have one path that shows the vote panel with the pushed data.

Today `MyLiveStudioActivity.accessShowVotePanel` only forwards to the no-argument `showVotePanel()`, and `LiveStudioFragment.accessUpdateRoomViews` only forwards to `updateRoomViews()`. Lambdas and inner code can reach the enclosing instance's private members directly, so these wrappers are probably dead. Before I delete them I still need a project-wide search to confirm they have no callers. `accessOpenUserInfoCard` stays, since the comment says nested code like the layout listener still reaches the fragment through these pass-throughs.

In the vote push handler, the panel is inflated and then `postDelayed` runs `setupVotePanelInfo(lanmeBexInfoPushBizModel)` after 1000L on the panel view. I want that delayed call to go through `showVotePanel`, taking the push model, so that showing the panel and applying its info share one entry point. That means the existing no-argument `showVotePanel` and `setupVotePanelInfo` need a look so they can be merged into one method that takes the model.

A test should check that after a vote push the panel is shown with the pushed info once the one-second delay has passed. The build should also still compile once the wrappers are gone.